The SDK version checks in this File subclass, which routes paths under Android/data through DocumentFile, compare Build.VERSION.SDK_INT against bare numbers: 26 in mkdir and for the picker's initial URI, and 30 everywhere else. Readers have to remember which release each number means. Lint and IDE tooling also match the named version codes more reliably than raw integers. I want every version gate in the class to use the named Android version codes. Each behaviour threshold should stay exactly where it is, so nothing changes at runtime.

Right now the class gates its DocumentFile-based behaviour on integer literals. mkdir and the code that adds DocumentsContract.EXTRA_INITIAL_URI to the picker intent check SDK_INT >= 26. mkdirs, createNewFile, isFile, isDirectory, canRead, canWrite, exists, length, listFiles, lastModified, delete, and the input and output stream getters all check SDK_INT >= 30. Inside each gate except the picker's, a second check on STORAGE_DATA_PATH decides whether the call goes to documentFile or falls back to the plain java.io.File behaviour.

The problem is readability, not correctness. A bare 30 makes the reader translate it to Android 11 in their head. The comment in mkdir already has to explain that its branch starts at 26 rather than 30. With named constants the difference between the two thresholds is visible in the code itself, and the comment keeps its value as an explanation of why mkdir differs, not just what number it uses.

The mapping is fixed. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. So I replace every 26 with O and every 30 with R, keeping >= unchanged. I thought about adding a small helper, something like an isScopedStorage() method, to collapse the repeated condition. That would be a structural change with a new name, and it would hide the fact that mkdir and the picker deliberately use a different threshold from the rest. Plain constant substitution keeps each gate readable in place and keeps the two thresholds visibly distinct.

The main edge case is getting the mapping wrong. Swapping O and R in mkdir would move its DocumentFile branch from API 26 to 30. Devices on API 26 through 29 would then fall through to the other path in that method. Writing Q instead of R would drop the main threshold to 29. I need to check every site carefully: two use O and the rest use R. I also have to leave the comparison operators and the nested STORAGE_DATA_PATH checks untouched, so the missing-entry results stay as they are. That means length and lastModified still return -1, and the boolean methods still return false when documentFile is null. The comment next to EXTRA_INITIAL_URI mentions API 26, and that stays accurate with O.

Nothing outside this file needs to change. The Build import is probably already there, since Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of Build, so it likely needs no new import. The project's minSdk and compileSdk are presumably high enough to define R, since the code already targets API 30 behaviour, but I should confirm compileSdk is at least 30 so the constant resolves.

A test should confirm that behaviour is identical at the boundaries. With a Robolectric-style setup and SDK_INT set to 25, 26, 29 and 30, mkdir should use the DocumentFile path from 26 on. Methods such as exists, length and delete should use it only from 30 on, for a path under STORAGE_DATA_PATH. Paths outside that prefix should behave like java.io.File at every level. The picker intent should carry EXTRA_INITIAL_URI at 26 and above and not at 25. If boundary tests already exist, they should pass unchanged.